When a recording started from the widget ends in an error, for example a save that fails because no file was written, the widget drops back to its idle layout but stays dead: tapping the start button does nothing, so the user cannot record again from the widget. A stop that arrives after that error also still acts as if a recording is being saved. The widget should come back from an error with a working idle layout that can start a new recording, and should ignore a later stop that has nothing to save.

Today abandonRecording pushes an update that tells the flipper layout to abandon, clears the save animation flag, and removes the timer, gain and top-timer messages. The idle layout that comes back has no click intents. The provider sets those intents when it gets a layout-change broadcast, and no such broadcast comes after an error, so the start button stays inert. Separately, saveRecording always switches to the play layout, cancels updates and starts the save flow. If a stop arrives after an error abandon, it drives the save UI for a recording that no longer exists.

To fix the clicks, abandonRecording should ask WidgetControllerCenter to setLayoutClick(0) itself, doing what the provider would have done on a layout change. The ordering matters. If the click setup reaches the widget before the update that rebuilds the idle layout, that update probably wipes the intents again. I think initLayout's update goes out on ThreadPoolUtil's single worker, so I'll queue the click setup there with executeSingleWithCallback; it then runs after that update, and onResult has nothing to do. I should still check that the update really goes through that same single queue.

For the stray stop, a boolean flag `abandoned` set in abandonRecording lets saveRecording return at once. The flag must be cleared when a new recording starts, or the next real save would be skipped. The natural place is the branch in the layout init where the record status is recording or paused, since that is where the play layout is chosen for a live session. The test should follow the whole path. It records from the widget and finishes; Robolectric's MediaRecorder writes no file, so the save fails and the widget abandons. It then waits for btn_recorder_start to exist, clicks it, and asserts the status returns to recording. Finally it stops and saves to leave a clean state.